Two screens that launch the room-entry loading screen, the join-meeting and account-login screens, each contain their own copy of the code that reports a failed entry. That code shows a toast with the result code when the loading screen returns cancelled. The two copies can drift apart. The reporting should live in one place so both screens report failures the same way.

Today JoinMeetingActivity and AccountLoginActivity each check their own request code in onActivityResult. When resultCode is RESULT_CANCELED they each build the same toast from R.string.hst_enter_room_failed, using the "result" extra and falling back to -1 when data is null or the extra is missing. That extra is written by LoadingActivity's finishWith. So the format of the result belongs to LoadingActivity, yet two callers decode it. I'll add a static helper on LoadingActivity that takes a Context, the resultCode and the Intent. It checks for RESULT_CANCELED and shows the toast. The key name "result" then stays next to the code that writes it, and callers don't repeat the cancel check.

I'm keeping it static rather than putting it in a shared base class. The knowledge belongs to the loading screen, not to every BaseActivity. Each caller now only matches its own request code and passes everything else to the helper. The null-data path must still produce -1. LoadingActivity needs the Context and ToastUtils imports. After this the callers may no longer use ToastUtils, so their imports probably need checking. A test should confirm three things: a cancelled result with data shows the extra's code, null data shows -1, and RESULT_OK shows nothing.